The static save methods on DataCollectionModel and FirmwareHistoryLogModel are both called insertUsers, yet neither saves users. That misleads readers and is easy to mix up with DynamoDBManager.insertUsers, which really does insert users. The method names should say they save a record of that model.

Today DataCollectionModel.insertUsers is a static method. It builds a DynamoDBMapper from the shared static ddbClient, saves the model passed in, and only logs service errors. FirmwareHistoryLogModel has a static method of the same name with the same role. In AWSDynamoDBClient the dispatch calls dataCollectionModel.insertUsers(dataCollectionModel) for INSERT_FIRMWARE_DATA and DynamoDBManager.insertUsers(UserModel) for INSERT_USER, side by side. Having the same name for unrelated operations is the confusion I want gone. I am renaming both model methods to insertRecord and leaving the body and error handling as they are. DynamoDBManager.insertUsers keeps its name, because it does insert users. I could also turn these into instance methods, since callers pass the instance back in, but that changes behaviour and is beyond a rename.

Other things have to move with it. The javadoc on ddbClient mentions the method by name, so it needs updating, and so does the comment in AWSDynamoDBClient. Both call sites there need the new name. I still need to search the project for any other callers of either model's insertUsers. A compile is the main check. A test can confirm that insertRecord still saves through the mapper and still swallows service errors as before.